The firmware list flow mishandles failures that happen in whoever collects it. If the collector throws while handling an emitted value, the use case treats that as its own failure and tries to emit an InternalErrorCause error into the collector that just failed. Kotlin's flow rules forbid this, so the caller gets a confusing state exception instead of its own error. Downstream exceptions should reach the caller unchanged. Failures in the nested cloud flows should still produce a single InternalErrorCause error.

Right now invoke() builds a flow and wraps the collection of getCloudFWReferencesUseCase and getCloudFWFilesUseCase in a try/catch, and the emits sit inside that try. An emit suspends into the downstream collector, so any exception the collector throws comes back through emit and lands in our catch (exception: Exception). We then call emit again, which breaks flow exception transparency. The runtime reports that with an IllegalStateException, and the real downstream error is hidden behind it. The catch is also broad: it can wrap things that were never upstream failures.

I'll drop the try and attach a .catch operator to the flow instead. That operator only sees exceptions from upstream, so collector exceptions pass straight through, and emitting from it is allowed. I keep the body in a run block so the nested collection code stays as it is. Because .catch receives any Throwable, I rethrow anything that is not an Exception. That keeps the old scope, where only Exception was turned into Resource.Error(InternalErrorCause). The builder needs an explicit flow<Resource<List<EVChargerFirmware>>> type so the emit inside catch type-checks. The demo-mode and FIRMWARE_CLOUD_LIST early returns stay untouched.

Tests should check three things. A nested use case that throws produces exactly one Resource.Error(InternalErrorCause). A collector that throws sees its own exception, not an IllegalStateException. A non-Exception Throwable from upstream is rethrown, not converted.